The button lambda classes, ProgressLambda among them, declare their `content` parameter and field with a `Typography` type from a `graphics` package. The value is really meant to be the button's shape, so the declared type is wrong. Callers then cannot pass a Compose shape without a mismatch, and the signatures mislead anyone reading them. The parameter should accept an `androidx.compose.ui.graphics.Shape`, and the related button lambdas should agree on this.

Right now `ProgressLambda` imports `graphics.Typography` and uses it for the `content` field, for the matching constructor parameter, and for the local copy taken inside the invoke body. The constructor passes the value straight into the field, so only the declared type needs fixing. I will switch the import to `androidx.compose.ui.graphics.Shape` and retype all three places. I will not rename the parameter, even though names such as `shape` and `padding` already sit on `FontIcon` values. Renaming would touch every call site and risk swapping arguments.

The same mistyping appears in `BannerLambda`, `ImageLambda` (as `placeholder`), `CarouselLambda`, `IconLambda` and `ChipLambda`, so I am fixing them together. Whatever builds these lambdas and whatever consumes `content` downstream probably also needs to take `Shape`, and I still need to check those. If nothing else uses `graphics.Typography`, it may become unused. A test should build `ProgressLambda` with a concrete `Shape` and confirm that the same instance reaches the composable it wraps.